The papers screen in the chapter flow often shows nothing. It looks at the loaded papers once, when its view is built. If loading has not finished by then, the screen stays blank until the view is rebuilt. The screen also calls selection and loading methods on the shared chapter view model that no longer match how that model keeps state. Papers should appear as soon as they load. Checking a paper or tapping "SELECT ALL" should update every row at once, and paper rows should show each paper's title.

In onCreateView, PapersFragment copies viewModel.papers into a local value before it builds the ComposeView. It then calls renderPapers on that value only if it is not null. Nothing observable is read there, so a result that arrives later is never drawn. The code's own comment admits this. The rest of the fragment leans on helpers: loadPapers, selectAllPapers, togglePaper and a selectionVersion counter used as a row key. It also reads selectedPapers as a plain collection. The other chapter-flow fragments already treat selectedPapers as observable state holding a set, resetting it with emptySet(). They also call getX loaders, such as getQuestionTypes and getPapers, which resetSelection uses. So this fragment has drifted from the model.

I want the composition itself to read the papers state, so a later load causes a recompose. One option is to keep the local snapshot and re-read it in onViewCreated. That still misses updates and duplicates what Compose already does. Instead I hand the whole content to a composable built from the fragment, the way QuestionTypesFragment and PrepareFragment now do. That composable needs the view model, so viewModel stops being private here, matching the sibling fragments. In onCreate, loading switches to getPapers. It still runs once per fragment instance and not on every view recreation.

Selection now writes straight into selectedPapers.value, starting from getSelectedPapers(). "SELECT ALL" adds every paper in the group. Because the value is a set, papers already selected are not duplicated. The checkbox toggles by removing the paper if present and adding it otherwise. The checked state reads selectedPapers.value, so the checkbox holds no state of its own. Each row is keyed on the paper and on the current selection value, so any change re-keys every row. That is heavier than a counter, but it means rows cannot show stale checks. The comment above "SELECT ALL" still says the view model decides which papers are selected, and that no longer holds once the fragment adds the whole group itself. Row text uses paper.title instead of paper.name.toString().

A test should open the screen before papers finish loading and check that they render once loaded without rebuilding the view. It should tap "SELECT ALL" with one paper already checked and confirm that every paper in the group ends up selected exactly once. It should also toggle a checkbox twice and see the paper added and then removed.